The prescription preview dialog (ResepDisplayDialog) is opened from several places, and each caller passes the image under a different extra key and type: a path string or a URI. The preview should receive the image the same way from every caller, so it shows reliably wherever a prescription photo is picked or taken.

Right now ResepHelper puts the selected file path into "INDICATOR_EXTRA_IMAGE_PATH" as a plain string, in both the camera-result branch and the toDisplayImage branch. ResepActivity and TransactionDetailProsesActivity send the path string under "INDICATOR_EXTRA_BITMAP". The Kotlin RecipeActivity sends a Uri under "INDICATOR_EXTRA_RECIPE_URI". That gives the dialog three keys and two value types to check. I'm settling on a single key, "INDICATOR_EXTRA_PRESCRIPTION_URI", that always carries a Uri. RecipeActivity already has a Uri and deliberately passes the original one, so a Uri is the common form. For callers that hold a path, I wrap it with Uri.fromFile(new File(selectedImagePath)). Converting RecipeActivity back to a path would lose its original URI, so that direction is worse.

ResepDisplayDialog has to read the new key as a Uri and should stop reading the old keys. I still need to check how it decodes a file Uri compared with a content Uri. A null selectedImagePath would make new File throw, so I should confirm the helper never reaches this point without a path. A test should open the dialog from each caller and check that a non-null Uri arrives under the new key.